The menu screen misbehaves in a few edge cases. When a day's menu has empty meals, or a meal starts with a recipe the app does not know, rows hidden for that day stay hidden when their views are reused for the next day. The recipe sheet opened from the menu breaks or loses its layout when the device rotates while it is showing. The navigation action to a menu's details, built without a menu code, does not clearly report the 0 it actually sends. Each of these should behave consistently and be covered by tests.

The meal list on the menu screen takes a day's CardapioDiario through AdapterMeal.updateMenuOfDay. Each meal row holds a nested list of recipes in recyclerView_recipesOfDay. A recipe the app cannot resolve gets its linearlayout_adapter_recipe_of_day set to GONE. My guess is that the bind code only ever hides the row and never sets it back to VISIBLE. In that case a ViewHolder that was hidden for one recipe stays hidden when RecyclerView reuses it for a known recipe, or for another day. Meals passed as null are also probably not treated as empty lists, so a day with only lunch may crash or show the previous day's items. The fix I want is for every bind to set both visibility states explicitly, and for a null meal to count as an empty list.

For the test I build a day with null breakfast, snack and dinner, and a lunch made of a Receita with id 9999 followed by recipe 35 from the repository. I feed it straight into the adapter. Breakfast should then show an empty list, not stale names. The holder at position 0 of lunch should have its row GONE. Then I bind that same holder to position 1 and check that the row is VISIBLE again, which is exactly the recycling case. Finally, tapping textView_seg has to give back the meals recorded for Monday beforehand, so a real day can still be loaded cleanly after the injected one. After this I reuse the menu list variable to find the lunch row, instead of looking the list up a second time.

The second problem is BottomSheetDialogCustomFragment. It is created by handing it the menu's RecyclerView and a Receita, which probably means it keeps them only in fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields then come back null, so the sheet either crashes or loses its "view only" state, in which linearlayoutTipoDaRefeicao and buttonFeito are hidden. The sturdier approach is to keep what the sheet needs in its arguments bundle, plus whatever else survives recreation, and to rebuild the view from that. I want to avoid relying on references that die with the old activity. The test shows the sheet, calls controller.recreate(), looks the fragment up again by the "cardapio" tag, and asserts that the same views are still GONE on the new dialog.

Third, the directions class for going from the menu to the details screen has an action that can be built without a menuCod. Navigation then delivers 0. The toString of that action should make this visible as {menuCod=0}, along with the action id. The likely cause is that the default is not written into the argument map, so the reported arguments and the sent ones differ. I need to check how the action stores its arguments so that getArguments and toString agree. The test pins the full string, using R.id.action_nav_cardapioFragment_to_detailsMenuFragment for the id.

Other adapters seem to share the same recycling issue, and the parallel tests cover them: the recipe sections list, the topic video row, and the ingredient add icon. I should probably review those binds in the same way, so that each one sets every state it might change.

Edge cases to keep in mind: a day where every meal is null, an unknown recipe that is not first in its meal, and rotating more than once while the sheet is showing. The tests pin the cases described above. The rest I still need to check by reading the adapter and the sheet code.